The adapter that lists discovered cameras in AddCameraDeviceActivity uses meaningless parameter names like arg0, arg1 and arg2 in getItem, getItemId and getView. That makes the row-recycling logic hard to follow and easy to get wrong when someone edits it. The parameters should have descriptive names that match the usual list-adapter meaning. Behaviour must stay exactly the same.

Right now getItem and getItemId take an int named arg0 and use it as the list index: getItem returns foundCameras.get(arg0) and getItemId returns arg0 itself. getView takes arg0, arg1 and arg2. It reuses arg1 when it is non-null, and otherwise inflates layout 2131493615 and stores a ListItemHolder in its tag. Reading that code means remembering that arg1 is the recycled row and arg2 is the parent. The existing comment explains the recycling, but the names work against it. I'll rename them to the standard names: position, convertView and parent. That makes the holder pattern read the way anyone who knows adapters expects.

This is a pure rename inside the adapter methods. The method signatures keep the same types and order, so the overrides still match and no callers are affected. I'm deliberately leaving the numeric resource and view IDs alone. Turning them into named resource references would be a separate change that needs checking against the project's resources, and I want this one to carry no risk. The null-parent inflate call is also unchanged. parent stays unused, just as arg2 was. There is nothing new to test. The existing behaviour should hold: a fresh row shows the uid and ip, and a recycled row reuses its holder and shows the new item's data.